Across the app, view lookups still cast the result of findViewById to the target view type, for example in CustomSpinner.init(). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. They should be dropped everywhere with no change in behaviour.

In CustomSpinner.init() the inflated spinner_layout is searched three times, and each result is cast: to RelativeLayout for customSpinner_rootView, to TextView for spinner_hint_txt, and to ImageView for spinner_direction_img. findViewById is generic and infers its type from the field being assigned, so these casts add nothing. They probably show up as redundant-cast warnings. The same pattern appears in SmallProgramWebActivity, MineSettingActivity, MineFragment, LoginShortcutFragment and other places, so I am cleaning them up together and not one file at a time.

The edit is purely syntactic. The assignments land in the same fields, and the setText(showTitle) and setOnClickListener(clickListener) calls that follow keep their order. If a layout ID ever resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, just at the implicit cast. The build has to target an SDK where findViewById is generic. No new test is needed; building the project and briefly opening the affected screens should show unchanged behaviour.